The chat screen test helper is corrupted: its `run` function contains pasted-in, duplicated copies of itself and of the `activity`/`scenario` declarations, so the test sources are broken. It needs one clean `run` that launches `MainActivity` once and then runs the test block.

Right now, inside the `ActivityScenario.launch(...).use` lambda of `run`, right after `onActivity` assigns `activity` and `vm`, there are leftover fragments. They are two partial `fun run(block: ChatScreenRig.() -> Unit)` headers, the `ShadowEnvironment.addExternalDir("emulated")` and `signatureValid = true` setup lines, repeated `lateinit var activity` and `scenario` declarations, and a second `launch(...).use` with its own `onActivity`. The braces no longer balance, so this cannot compile. Even if it did, it would nest a second launch inside the first. I am deleting the whole stray fragment, so the first `onActivity` is followed directly by `compose.waitForIdle()` and `block()`. That keeps the surviving `run` exactly as its outer lines describe. Rewriting the class is not needed.

The setup lines before line 30 belong to the surviving `run`, and I still need to check them to confirm that the external-dir and signature setup happen there exactly once. `AppRoutesTest` and `MainActivityTest` also drop their own per-test `addExternalDir("emulated")` calls. I should check where that volume setup now lives so the settings' All files access row still finds it. A test should pin down that the rig compiles, launches the activity only once, and runs `block` with `activity` and `vm` set.